The homecare history screen misbehaves on refresh and during loading. When an appointment leaves the history on the server, a pull-to-refresh that returns an empty list still shows the old rows. A reply that fails to parse, for example one where a visit's `kejadian` is null or a doctor has no name, silently keeps stale rows. One odd record should not hide the whole list. A reply that arrives after the user has left the screen can crash the app. The request should also carry the same device and language details the other homecare requests send.

At present `getPendaftaranHistori` builds a GET URL with the user id, token and the status filter 5, 0, 9 and 10. In `onResponse` it hides the dialog and parses inside a try block whose catch only prints the stack trace. When `data` is a non-empty array, a fresh list and adapter replace the old ones. When the array is empty, it only toasts "Data Not Found" and leaves the previous adapter attached. So a row that moved off the history, for example back to the schedule with status 1, stays visible after a refresh. That is the main bug.

The parse is also fragile in two places. The `ccn` line checks `has("kejadian")` but not `isNull`, so a JSON null there makes `getJSONObject` throw. The doctor name is read with a bare `getString("nama")`, and a missing key throws too. Either exception leaves the loop, which ends the parse for every row. The catch then shows nothing, and the user is left looking at the old list with no sign that anything went wrong. I'll add an `isNull` check for `kejadian` and read `nama` through `ValidateObject.nullString` with the same "-" default the other fields use. A bad record then degrades to dashes instead of killing the list. For failures that still happen, such as a body that isn't JSON, the catch will also show a "Data Undefined" toast. I'm not clearing the adapter on a parse error. A failed load shouldn't wipe what the user already had, and that matches the comment I'm keeping.

To clear the list on an empty response, I considered keeping one adapter and emptying its list. But the code already builds a new list and adapter on every successful load. Calling `rvOperasionalLayanan.setAdapter(null)` in the empty branch is the simplest thing that fits that pattern. The next non-empty load sets a new adapter anyway.

For the late-reply case, both Volley callbacks run whether or not the fragment is still attached. After the activity is destroyed, `getContext()` is probably null, and `Toast.makeText` or the RecyclerView setup would fail. I'll return early on `!isAdded()` in both listeners, right after `hideProgressDialog()`, so the dialog still closes first. The sibling fragments for the schedule and for registration get the same guard, so the screens stay consistent.

The extra query parameters are `device_id`, `request_timestamp`, `language` and `fulllanguage`. They mirror what the schedule request gets, and the backend probably expects them on every homecare call. I'll pass the timestamp and the full language name through `Uri.encode`, because they can contain spaces or colons. The device id and the short language code are probably plain tokens, but that's worth a look. This needs `android.net.Uri` imported. The schedule fragment needs the same URL change, and its status condition also gets operator grouping fixed so the `k_` mapping only applies when the status is present.

Tests should pin down the following. An item moved to status 9 disappears from the schedule and shows up in the history as "Rescedule" after a refresh. When it goes back to status 1, a history refresh leaves the list empty rather than stale. A history request held by the server, with the activity paused, stopped and destroyed before the reply, must finish without a crash. It's also worth checking that the log never pairs a record's content with the login token.